The drag-to-create overlay in the group day view converts drag positions to event start and end minutes through a week-view method named just `c`. That name tells a reader nothing. The method should have a name that says it returns the minute of the day at a vertical position, so this code is easy to follow.

The dispatch-draw listener fills the top and bottom of `cachedRectF` from the two values in `cachedFloatArray`. It asks `mWeekView.c(...)` for the minute at each edge, clamps the start at 0 and the end at 24 * 60 - 1 so the range stays inside one day, and writes both through `GroupDayFragment.setTimeOfDay`. Behaviour is fine. The trouble is that `c` hides what it does, and the comment about clamping only makes sense once you know it returns a minute of the day. I'm renaming it on the week view to `getMinuteOfDayAt` rather than adding a wrapper here, so every caller benefits and there aren't two names for one thing.

The rename itself is on the week-view class. Any other callers of `c` need updating too, and I still have to search the project for them. No logic changes, so the clamps and the drawing stay as they are. A test only needs to show that the returned minutes and the clamping at 0 and 1439 are the same as before.